The browse fetcher still depends on our own home-grown provider interface, while the component factories that supply its dependencies are moving to the standard javax.inject.Provider. As long as the fetcher's constructor and its static request helpers insist on the old interface, it can't be handed those factories directly, and wiring it needs adapters or fails to compile. It should accept standard providers everywhere it takes one, and its cache-age calculation should use the clock's current time accessor. Fetch behaviour must not change: the same startup marking, executors, continuation handling and tracking state as today.

Right now BrowseServiceFetcher holds nine provider-typed values: context, activityProvider, sessionProvider, accountProvider, listenerProvider, loggerProvider, eventLogger and the continuation and preference providers passed into its static helpers. All are typed as InstanceProvider. The fetcher only ever calls get() on them and casts the result: storeContinuation casts to String, applyTrackingState casts to PreferenceStore. Nothing in this class relies on anything InstanceProvider offers beyond get(). That makes the standard single-method Provider a direct replacement.

The reason to change now is that the factories feeding this class are being moved onto javax.inject.Provider. ComponentFactory3 and ComponentFactory4 now implement it in place of their old interfaces, and OfflineVideoHelper takes Provider and dagger.Lazy. A fetcher that still demands InstanceProvider would no longer accept what those factories produce. I could write a small adapter that wraps a Provider as an InstanceProvider. That would keep two parallel abstractions alive and add an indirection on every fetch, which is worse than retyping the fields, the nineteen-argument constructor, and the three public static helpers: storeContinuation, applyTrackingState and applyBrowseResponse. I'm keeping the raw, unparameterised Provider to match how the rest of the code is being typed. The casts at the call sites stay as they are, so the unchecked nature of those gets is unchanged.

The cache-age branch currently computes the remaining age as cacheAge minus clock.currentTimeMillis() divided by 1000, wrapped through FutureHelpers.toInt into an OptionalInt. It does this after first resetting CACHE_AGE_FLAG to 0 through a remoteConfig editor. Clock2 is probably being settled on now() as its accessor in the same sweep. I switch the call to now() and keep the division by 1000L and everything around it identical. I still need to confirm that now() on Clock2 returns epoch milliseconds like the old method. If it returned seconds or a monotonic time, the remaining age would be silently wrong.

Other things need a look before this is done. The constructor passes context and clock to super(context, clock), so BaseFetcher's constructor has to take Provider as well, or this won't compile. Every caller of the three static helpers has to pass Provider values, and whatever builds this fetcher has to supply the migrated factories. The documented behaviour should survive untouched. That means only watchLayoutConfig and activityProvider are null-checked, firstLoad starts true so the first fetch uses the first-load executors, and a null or empty continuation leaves any token already on the request in place.

For edge cases, a provider whose get() returns null for the continuation must still be tolerated, because TextUtils.isEmpty covers null. A provider returning the wrong type will still throw ClassCastException at the cast, exactly as before. The integer conversion of a very large or negative remaining age is handled by FutureHelpers.toInt as it is today. I'm not changing that.

Tests should build the fetcher from plain lambda Providers to prove no old-interface type is needed. They should check that storeContinuation leaves an existing token alone for both null and empty values and sets it otherwise. applyTrackingState should read from the supplied preference provider only when the client settings' includeTrackingState is on. With a fake clock, the remaining cache age should equal cacheAge minus the fake time in seconds, and CACHE_AGE_FLAG should be reset to 0.